The settings repository's method names don't match what the methods do, and that makes the picture-loading and clipboard code hard to follow. One method named for changing a password only copies text to the clipboard. The "format…" methods each return a stored base URI for one kind of picture. The font-scale getter and setter actually store a deprecated-API mark. The interface has to warn readers "despite their names". I want each method named for what it returns or does, through the repository, the interactor and their callers, with no change in behaviour.

In SettingsRepositoryImpl, `changePassword(text)` builds a plain-text ClipData, puts it on the primary clipboard and completes without calling the API. `setFontScale`/`getFontScale` write and read the "deprecated_api" int, and the getter defaults to 0. The seven `format…(width: Float)` methods each read one preference for one kind of picture. `formatRating` returns person posters, `formatDuration` profile pictures, `formatPercent` movie posters, `formatPrice` the feed image, `formatMinutes` streaming icons, `formatCount` selection images and `formatFileSize` publisher pictures. Some of them scale `(scale ?: screenWidth())` by `width` and choose a size entry from thresholds. Profile pictures use the original above 256, and movie posters use the original above 780. None of these bodies formats anything. The names probably built up over time, and the interface comment only admits the mismatch without fixing it.

The interactor has the same problem one layer up. `setPlaybackRate`, `setZoom`, `setSpeed`, `setVolume`, `setBrightness`, `setContrast` and `setFontScale(width)` wrap those repository calls in `Single.fromCallable`. `resetSettings` clears the deprecated-API mark. Its properties `settingsRelay`, `changesRelay`, `language` and `settingsVersion` actually hold avatar events, phone events, push settings and the theme mode. `setFontScale` also exists in both layers with different meanings, an Int setter in the repository and a picture-URI getter in the interactor. Callers like FeedProductAdapter read as if loading an avatar sets a playback rate.

I'll rename rather than add well-named aliases and deprecate the old names. These interfaces are internal to the app, so there's no outside caller to keep working, and keeping both sets of names would leave the confusion in place. Fixing only the doc comments isn't enough either, because the call sites are where the misleading names do the damage. The new names follow the picture kind in the existing comments: profile picture, selection image, feed image, publisher picture, movie poster, streaming icon and person poster. The clipboard method and the deprecated-API accessors get names that say what they do.

The bodies and the preference keys must stay exactly as they are. "deprecated_api", "feed_image_uri", "streaming_picture_original", "selection_image_original", "publisher_picture_original" and the per-size poster and profile keys stay unchanged, so values users have already saved keep reading back. The odd no-op expressions that only make sure the screen width is cached stay too. Along with the repository I have to update ISettingsRepository, ISettingsInteractor, SettingsInteractor and FeedProductAdapter. Any other callers in fragments, presenters or adapters still need a search, and the compiler will catch any that are missed.

Tests should check that behaviour is unchanged under the new names. With a width of 1080, a share of 0.2 should give the w256 profile entry, 0.3 the w342 movie poster entry, and a person-poster width above 500 the w780 entry. Every URI getter should return an empty string before settings are stored. The deprecated-API getter should return 0 when nothing has been saved and the stored value after a set. The clipboard method should complete and leave the text on the primary clipboard. Existing tests that call the old names will need renaming too.